The enum lookup methods name their loop variable `value1`. It sits right beside the `value` parameter and the `value` field, so `get(Object value)` is harder to read than it should be. Rename it to something clearly distinct across all these enums, with no change in behaviour.

In `EnumConstObsFaturamentoTipo.get`, the loop over `values()` calls each constant `value1`. The loop body compares `String.valueOf(value)` with `String.valueOf(value1.value)`. That puts three nearly identical names in one line: the parameter, the loop variable and the field. The same pattern repeats in many other enums, such as `ConstantsCienciaAutoNFe`, `EnumPrefeituraNFSe` and `EnumTipoSituacaoVendas`, so I am renaming the loop variable to `item` everywhere. I am not restructuring the methods into a shared helper. Their fallbacks differ: some throw `ExceptionEnumValueNotFound` with different messages, some return null, and `EnumPrefeituraNFSe` returns `OUTROS`. A merge would risk changing behaviour.

The rename is purely local. The case-insensitive string comparison, the order of iteration and each method's fallback stay exactly as they are. The only thing to check is that no `item` field or local already exists in these enums. Existing tests for `get` should pass unchanged, and no new test is needed.